The service handles in ModuleServiceUtil are named inconsistently. The same service is reached as `module`, `f2`, `a2`, `instance`, `action` or `serviceAction` depending on the caller. That makes call sites hard to read and grep. Callers should use one descriptive name per service, applied across the codebase.

Right now the exchange button in ComposePrizeView reaches two services through fields called `module`. It goes through `FlutterModuleService.module` to call notifyCloseFlutterPage, then through `HostService.module` to build the store-tab home intent with getHomeIntentWithTabParse. Elsewhere the same Flutter service appears as `f2`. The host action service shows up under at least three names. Fields inside ModuleServiceUtil such as `im`, `chat` and `liveroom` are just as terse. I want each constant to say which interface it holds, so I'm renaming them to names like `flutterModuleService`, `hostModuleService` and `actionService`.

Keeping the old names as aliases would let stale call sites compile, but the inconsistency would stay. A straight rename that the compiler forces on every caller is simpler. This file only needs its two references updated. The intent arguments stay the same, including the `-1` fallback for a null tranPrize type, and so do the order of startActivity and finishCallback. Every other file touching these annotation constants must change in the same pass, and the Java and Kotlin callers still need a sweep. A full build is the main check, and I expect no change in behaviour.